The factory that builds OperativeEventObserver looks up its "default_dispatcher" under an unclear type, d6.k0_2. It should ask the registry for the standard kotlinx coroutine dispatcher type, so the lookup matches what is registered and what the observer takes.

Right now the factory builds OperativeEventObserver from positional registry lookups. The second argument comes from ServiceKey("default_dispatcher", k0_2::class) and is cast to k0_2. The ServiceKey holds both the name and the class, so the type is part of the identity of the key. If the dispatcher is probably registered under CoroutineDispatcher, a key built from k0_2 misses it, or at least leaves the meaning unclear. The fix is to use CoroutineDispatcher both in the key and in the cast. I keep the "default_dispatcher" name and the argument order exactly as they are.

I can't fix this file alone. TransactionEventObserverFactory and DiagnosticEventObserverFactory use the same key, and TriggerInitializeListenerFactory uses "main_dispatcher". OmidCoroutineScopeFactory uses other unclear types that correspond to CoroutineScope, CoroutineExceptionHandler and Job. All of these should move to the kotlinx types together, and the places that register these services still need a check that they use the same classes. A test should resolve each factory against a registry that has a CoroutineDispatcher under "default_dispatcher". It should confirm that the observer is built, and that the "main_dispatcher" registration is not picked up by mistake.